Adding an e-book fails without any feedback in several common situations. Picking a PDF from a document provider that does not expose a file path (cloud storage or a documents picker, for example) crashes the lookup or leaves nothing selected. A server error during upload just hides the progress spinner and says nothing. A cover image that cannot be loaded also fails silently, and the cover chosen from the camera is lost if the screen is recreated while the camera is open. PDFs should work from any provider, and every failure should tell the user what went wrong.

Today `getPath` queries the MediaStore DATA column with `managedQuery` and calls `getColumnIndexOrThrow` and `moveToFirst` on the result without checking anything. Many content providers have no such column, and some return no cursor at all. So for those PDFs the call either throws, or `moveToFirst` fails and the next read breaks. The exception goes to the outer catch in `onActivityResult`, which only prints a stack trace. The user sees nothing happen. The null-body branch in the upload `onResponse` is just as quiet: a non-2xx reply hides the progress and returns.

I want `getPath` to answer "no path" instead of throwing. It should return null when the cursor is null, when `getColumnIndex` reports the column missing, or when there is no first row. For the PDF case I then fall back to reading the content through `getContentResolver().openInputStream` and copying it into a file under the cache directory. The upload code works from a file path, so giving it a real file is the least disruptive fix. Rewriting the upload to stream from a Uri would touch the multipart building and the cover path as well. The cached file is named "ebook_" plus the current millis plus ".pdf". That keeps the existing `lastIndexOf(".")` and substring step valid: a copied path always has a dot, so the substring(-1) failure the comment warns about cannot happen there. I close both streams in a finally block. The input stream is null-checked before closing, because `openInputStream` can in principle return null. A read failure then lands in the outer catch like any other error.

Feedback is the second half. In the null-body branch I show the HTTP status code and message through `showError`. I also make the crop-result catch and the outer catch in `onActivityResult` call `showError` with the exception message. The message is concatenated with an empty string so a null message does not break the call. For the cover, I load the bitmap with `MediaStore.Images.Media.getBitmap` before calling `ivCover.setImageURI`. Then a Uri that cannot be decoded neither shows a preview nor leaves a half-set state, and the user gets the error.

The last issue is process or activity recreation while an external picker or camera is in front. The `uri` field, probably the camera output target, lives only in memory. After recreation the result comes back and the field is null. I save it in `onSaveInstanceState` under "capture_uri" and restore it in `onCreate` before `init()` runs, so anything `init` does can see it. `putParcelable` with a null value is fine, so I need no guard on the save side.

Edge cases: cache files pile up across uploads. They are in the cache directory, so the system can reclaim them, but cleanup after a successful upload is worth a later look. A large PDF is copied in 8 KB chunks on the main thread inside `onActivityResult`. That is acceptable for typical e-book sizes, but it could stall on huge files. Nothing else in the class depends on `getPath` throwing, though I should check whether other picker branches call `getPath` and would now receive null.

Tests should pin down the following. `getPath` returns null for a cursor lacking the DATA column and for an empty cursor. Picking a PDF from such a provider yields a cache path ending in ".pdf" whose contents match the source. A non-2xx upload shows a message containing the status code. An undecodable cover Uri leaves `ivCover` unchanged and shows an error. The capture Uri survives a recreate.